Across the codebase, caught exceptions are printed through the desugar runtime's ThrowableExtension helper instead of the throwable itself. This ties ordinary source to a build-tool internal class. Error logging should use the standard throwable API directly, and that dependency should go away.

In AccountManager, the error callback of the bind-phone subscription hands the throwable to ThrowableExtension.printStackTrace. The catch around parsing UserProfile with JSONObject.parseObject does the same. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and is not meant to be called from app code. Keeping the import ties this file to a class that app code should not need. The standard printStackTrace on the throwable gives the same stack output. So I call throwable.printStackTrace() and e.printStackTrace() and drop the import.

Control flow stays the same. Failures are still only logged. getUserProfile still returns whatever userProfile holds after a parse failure. The same swap is needed in every file that imports ThrowableExtension, including the download classes, the jsbridge helpers, the permission queue and the RxJava observers. After that I should search the project for any leftover reference, so that nothing still depends on the desugar runtime package. There is no behaviour to pin in a unit test. A clean compile with no remaining imports of that package is the real check.